Several view-binding classes look up child views through a number of separate homegrown helpers, all named ViewBinder but living in different packages (views, viewbinding, viewbinder, app.binding) and exposing different method names (find, findChildViewById, findRequiredView). The requisites pop-up binder is one of them. We want every binding to do its lookups through the one standard AndroidX view-binding helper, so the code is consistent and the scattered local copies can be dropped.

PopUpReducerBinder, for any kind other than 0 or 1, builds a RequisitesPopUpBinding. It looks up three views in a fixed order: the progress card, the RecyclerView, then the title TextView. missingId always holds the id currently being looked up, so a missing view can be named. Each lookup goes through ViewBinder.find from the views package, and a null result stops the chain. The title is only checked for presence and is not kept. Sibling classes do the same lookups through other ViewBinder classes with differently named methods. None of this is a bug, but it is needless duplication.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding, swap the import, and change nothing else. The null checks still work, because the AndroidX helper returns null when no child has the id. The missingId progression, the LinearLayout cast on the root and the constructor arguments all stay as they are. I will not keep an adapter around the old helper, because the goal is to have no local copies left. Before I delete the views.ViewBinder class, I still need to check that nothing else references it. A test should inflate the layout and check that the binding holds the root, the progress binding and the list. It should also confirm that when the title is missing, the failure reports tv_requisites_pop_up_title as the missing id.